In LoginNewActivity, the same few lines that dismiss the loading dialog and drop the reference to it are copied into several places. These are the settings-save error path, the no-network, error and exception callbacks of the server-info request, and onSettingsSaved. Each copy has to stay in sync by hand, and a future edit could easily miss one and leave the dialog stuck or a stale reference behind. The dialog should be torn down the same way everywhere, with no change in behaviour.

Right now every failure path in LoginNewActivity repeats the same inline block: if loadingDialog is non-null, call cancel() on it and then set the field to null. It shows up in the catch after the save that calls onSettingsSaved(), in ErrorNoNetWork, in the "未获取到服务器信息" branch and the catch of the success callback, in Error, and at the top of onSettingsSaved itself. Nothing is broken, but six copies of the same null-check-cancel-clear sequence invite drift.

I'll pull that sequence into one small private method in the activity, cancelLoadingDialog, and call it from each of those spots. I'm keeping the exact semantics: do nothing if the field is null, cancel rather than dismiss, and always null the field afterward so a later call is harmless. I considered putting this in BaseActivity, but loadingDialog appears to be this class's own field, so a private helper here is the smallest change. I'm also not touching the settingDialog handling in onSettingsSaved. It follows a different pattern, checking isShowing() and calling close(), and folding the two together would change behaviour. Ordering relative to showTostView stays as it is in each callback.

Because the method is idempotent, calling it twice is fine. That can happen when a catch runs after onSettingsSaved has already cleared the dialog. Callbacks presumably arrive on the main thread as before, and threading is unchanged. A test would check that after each error callback the loading dialog has been cancelled and the field is null. It should also check that a second call, or a call when no dialog exists, does not throw.